Processed invite rows in the message list can show stale data. When a row is reused for another message, it may keep the previous sender's display name or time text if the new message has none. Tapping the sender can also crash when the from address yields no entries. Each row should show only its own data, and a sender with no address should not crash the app.

The bind method fills `displayName` only when the parsed address from cursor column 17 has a non-empty name. It also sets `timeText` only inside the `calendarData != null` branch. Because these item views are reused across rows, a row with no address name or no calendar data probably keeps whatever the last row left there. The fix is to reset `displayName` to null and clear `timeText` before the conditional logic runs. I prefer that to adding else branches, since any future branch that forgets to set them stays correct.

In the touch handler, `a.c(fromAddress)[0]` assumes at least one parsed entry. An empty or malformed from field probably gives a null or empty array and throws. I'll keep the array, and if it is null or empty, break out of the case so the press is ignored and no email is derived. Tests should cover binding a row with calendar data and then one without, which should show blank time and no name, and a tap with an unparsable from address, which should not crash.